When "unselect all" runs on one tab of a coin list, the repeated-coins total drops to zero, even though other tabs still hold repeated coins. Only the coins actually cleared on the current tab should leave the repeated total. The counter, the per-series data and the result returned to the caller should then stay correct.

Menu case 12 in CoinsList1 walks coinRows and deletes every marked row through applyCoinQuantity, decrementing calcMarks for each success. It then calls updateMarked(calcMarks, -repeatedCoins), which, as the comment admits, forces the repeated total to zero. That is only right when every repeated coin sits on the current tab. With two tabs, say 2 euro and 1 euro for 2024, clearing one tab wipes the other tab's repeated count too. The fix is to count repeats per cleared row: a row whose quantity in coinRows[i][8] is above 1 contributes one repeated coin, so I decrement a local calcRepeated alongside calcMarks and pass that instead.

I read the quantity before resetting it to "0". Rows where applyCoinQuantity fails do not count. A test should clear one tab and check that the other tab's records survive, the repeated text shows 1, the series rows carry the right counts, and the result intent's RepeatedCoins is 1.